The shared AI types have been reworked, and the Gemini provider no longer builds against them. A validation failure now marks whether it is transient rather than retryable. A model now has a name instead of a display name. Model capabilities now state the context window in tokens. The image-generation helper now needs the calling provider. Gemini must be brought in line with these shapes without changing its behaviour: same status-code handling, same messages, same model list. This keeps the module compiling and keeps Gemini consistent with the other providers, including the upcoming Mistral one.

Right now `GeminiProvider.validateApiKey` builds `ValidationResult.Failure` with a `retryable` argument. The shared type now names that flag `isTransient`, and the DeepSeek and Groq providers already use the new name. The meaning is unchanged, so I only rename the argument. Blank keys, 401/403 and unexpected statuses stay non-transient. A 429, anything in 500..599, a `TimeoutCancellationException` and other exceptions stay transient. The messages keep the same text, including the "try again shortly" suffix and the "Network error" fallback when the exception has no message. Any cancellation that is not a timeout is still rethrown.

The model builder has the same problem. `AIModel` now takes `name` instead of `displayName`, and the fallback `ModelCapabilities` takes `contextWindowTokens` instead of `contextWindow`. The helper's own parameter is still called `displayName`, and I leave it that way so its callers don't change. I only map it onto `name`. `AIModel` itself still has a `contextWindow` field, so that argument stays as it is. The fallback applies only when `ModelRegistry.capabilitiesFor(id)` returns null, and it still declares tools and vision support.

The image path calls `imageGenerationChunks` inside `imageGenerationFlow`. That shared helper now expects the provider as an argument, probably so it can reach provider state such as the JSON configuration. That is also why I make `json` internal instead of private, which matches how the new Mistral provider declares its own `json`. I could have given the helper its own `Json` instance. Passing `this@GeminiProvider` is simpler, though, and keeps the lenient `ignoreUnknownKeys` setup in one place per provider. I should still check what else the helper reads from the provider, so I don't expose more than it needs.

Other callers of these types also have to move to the new names. Besides the providers, that probably includes whatever reads `ValidationResult.Failure.retryable` in settings or key-entry UI, anything that displays `AIModel.displayName`, and code that reads the old capability field. DeepSeek also dropped fields such as `isCurrent` and `supportsThinking`, so I want to confirm Gemini never passed those. From what is here it doesn't, but any leftover compile errors will show it.

Tests should pin the validation mapping using a mock HTTP engine. A blank key, 401, 403 and an unmapped status like 404 should give `isTransient = false`. A 429, a 500, a 599, a timeout and a thrown IO exception should give `isTransient = true`. A regular cancellation should still propagate. For models, one test should cover an id missing from the registry and check that the result carries the given name and that the fallback capabilities report `contextWindowTokens` equal to the requested window. A smoke test for `imageGenerationFlow` should check that it still emits chunks once the helper receives the provider.